The main screen crashes or shows the wrong content on several paths that don't look unusual. A page swipe throws when an input method reports itself active but no view has focus, or when no section has been chosen yet. A centre page built before it is attached, with no menu list, fails instead of falling back to the bundled config. With no stored grade range, the left menu picks 高中 while the centre assumes 初中. Swipes should settle normally, both menus should agree on 初中 as the default, and resuming with the menu open should leave things as they were.

Every one of these paths ends in a null dereference or a mismatched default. In NavPageChangeListener, onPageScrolled checks only owner.inputManager.isActive() and then calls getCurrentFocus().getWindowToken(). When nothing has focus, that is a NullPointerException on every scroll step. The same listener, when a scroll settles, calls SampleListFragment.sectionType.equals("天天互动") and then equals("家长阅读"). The field's own comment says it must be non-null before scrolling, but it starts out null and nothing enforces that. SampleListFragment's onCreateView has the same equals call in its userType == 2 branch.

The fixes are small. I add a getCurrentFocus() != null guard next to isActive(). I turn each comparison around, writing "天天互动".equals(sectionType), so null simply matches neither section. I could give sectionType a default value instead, but other code probably relies on null meaning "not chosen yet". Treating null as the default section where it is read is the narrower change, and the field comment gets updated to say so.

The centre fragment's fallback path is the next problem. When facadeList is null it parses the bundled jiajiao_facade_config.xml through getResources() and getActivity(). Its getRange() also goes through getActivity(). The constructor calls getRange() before the fragment is attached, so a fragment built in code with a null menu list cannot work. I will read assets and the "type" preferences through SlidingActivity.appContext instead. The fragment is only used on the main screen, so I take that static as populated once the main screen exists. That is the working assumption here, not something I have checked everywhere.

LeftFragment.getRangeOrDefault() defaults to "高中" while SampleListFragment.getRange() defaults to "初中". With no stored range, the two menus therefore read different grades from the same config. I am settling on 初中 for both, since the centre already uses it.

The tests need to pin each of these down without depending on luck. For the input-method case, Robolectric's InputMethodManager never reports itself active, so I need a small shadow whose isActive() returns true. The test then asserts that there is no current focus and that a swipe lands on page 1. For the null section, I clear sectionType and swipe. For the detached centre, I replace the centre frame with a new SampleListFragment("家长阅读", null) and wait for 升学指导 from the bundled config. For the default range, I write a saved config with the 高中 grade and the 初中 教育看点 column stripped out. I start the activity offline so that no download overwrites that file, then restore the network. The left list should show 家长阅读 and not 教育看点, which proves it read the 初中 grade from the saved copy.

I also want a guard on resume. With no stored stage, I open the right menu, then pause, stop, restart and resume. After that, getStation() should still be -1 and the centre fragment should be the very same instance, so nothing rebuilt the page behind the open menu. Some imports, such as the HTTP server and BitmapCache ones, are probably for other tests in this file. I need to check that each one is actually used so the file does not carry dead imports.